When a notification is opened, the message built from the detail response always has id 0 and is never marked read, even when the server says it is. Because of this, marking a message read and updating the list and unread badge target the wrong item. The opened message should carry its real id and read state.

Right now MessageItem.convert for RspNotificationDetail.DataBean fills in only the title, date and content. The title comes from the content. The code's own comment admits that id stays 0 and read stays false. The cause is that DataBean declares no id or read fields, so Gson-style parsing probably drops them even when the server sends them. I'm adding id and read to DataBean with getters. Then convert can copy them with setRead and setId, and the comment stops claiming they're left unset. Guessing the id from the list item instead would hide the mismatch rather than fix it. A null bean still returns null.

Downstream, the handler for case 303 in MessageDetailFragment posts EventMessage(301, id) without checking anything. With a real id it should only post when bizResult.getSucceed() is true, so a failed mark-read doesn't clear the item locally. A test should tap an unread row and check that the badge count drops and that the item has its real id and read state.